The check that the usable-coupon count stays correct after an address is picked again lives in its own test. That test repeats the whole checkout setup just to make one assertion. I want this check moved into the main end-to-end checkout flow, at the point where the address has just been chosen. That way it guards the real path a buyer takes, and the suite stops duplicating setup for it.

Right now couponCountStaysAfterTheAddressIsChosenAgain builds its own checkout with Trade.checkout("P1001", "3"). It opens AddressListActivity, clicks the first row of harvest_address_list and goes back with Trade.back. Then it asserts that coupon_useable_count reads "1张可用". The longer flow test already reaches the same state. It calls Trade.back(checkout, addresses) and checks that the total is "94.00" and that the chosen address text appears. Only after that does it open PaymentActivity. So the separate test repeats setup the flow already covers. I'd rather assert the count at that moment in the flow than keep a second entry point. That also checks coupons in the context where payment and the order actually follow.

The edge case worth pinning is that coupons are fetched again once an address is set. A naive refresh could add the results to the existing count and show two instead of one. So the assertion should require exactly "1张可用". It belongs right after returning from the address list and before tapping payment_layout. I still need to confirm that the flow test's product and quantity give the same single usable coupon as the P1001/3 setup did. After that, the standalone test can go. No production code needs to change for this.